The chart data source misbehaves when its data is bad or the link to the server fails. A non-date x value, including the default "0", throws instead of counting as 0. The min and max only ever widen, so values that have scrolled off still stretch the scale. A single-value request encodes its whole query suffix, so the server never sees a proper dataname parameter. A broken reply can hand back partial text as if it were a value. Streams stay open when reading fails. Charts should stay usable and show current data when the data or the connection goes wrong.

Here is what the class does now. For the property fetch it writes the POST body with a BufferedWriter and then loads a Properties from the connection's input stream. The single-value fetch reads characters into a StringBuffer. In the two places that close, the close call runs only after a read or write has succeeded, and the input stream loaded into the Properties is never closed, so an IOException in the middle leaves the stream open. I'll put each body in try/finally so the close always runs. I'm not reaching for a wider refactor, because the surrounding catch blocks already decide what gets returned on failure.

getDateXValue builds a Date from the stored string. It catches one failure and returns 0, but a string that can't be parsed throws IllegalArgumentException, and that case isn't handled. The default "0" hits this, and so does something like "soon". I'll catch it the same way and return 0. The property-list date getter needs the same treatment so both paths fall back instead of throwing.

updateStatistics scans valueArray but never resets minValue and maxValue first, so a value that has been shifted out keeps counting until newData runs again. I'll reset both to a NaN before the loop. Before relying on that I have to confirm that the loop body takes the first value when the current bound is NaN. If it compares with plain less-than or greater-than, NaN would never be replaced, and I'll need to adjust the loop.

In the single-value request, encodeUrlParm is applied to "&dataname="+whichval, which turns the joining '&' and '=' into %26 and %3d. Only whichval should be encoded. The fallthrough return after the catches is reached on failure, and right now it returns whatever partial text was in buf. I'll make it return "" so that callers parsing a number get nothing usable instead of a fragment. I still need to check how those callers treat an empty string.

A test should set an x value to a non-date string, rebuild the chart, and expect getDateXValue to give 0. Ideally it should also check that min and max shrink after a large value scrolls out, and that a request carries a literal "&dataname=" followed by the encoded name.